The TXT conversion strategy still reads and writes each book's conversion start time through ReaderPreference accessors under their old names. It should use the preference's current accessor names, so that it builds and keeps recording and reading the start time per book URI for progress.

Today startConversion stores System.currentTimeMillis() against uri.toString() through ReaderPreference.saveConversionStartTime. The progress query reads it back through getConversionStartTime and treats a stored 0 as "no recorded start time", so progress restarts from zero. The preference accessors are probably being renamed to the book-convert-begin-time naming, which leaves these two call sites pointing at names that will no longer exist. The fix is a plain switch to saveBookConvertBeginTime and getBookConvertBeginTime with the same arguments. The key stays uri.toString(), and the when-branch on the saved value is left as it is.

I rely on the renamed accessors keeping the same semantics, including 0 as the default. I still need to check whether the underlying storage key changed, because a changed key would drop start times saved by older builds. Any other callers of the old names need updating as well. A test should check that a time saved by startConversion for a URI is read back by the progress query, and that a missing value (0) still yields zero progress.